Tapping a photo in the place-tag photo grid opens the photo detail screen through a list-based path. That path needs the adapter's whole data list and a strategy. The tap should open just that single photo, keyed by its typed photo ID, matching how the rest of the app now opens photo details.

Right now the click handler in PlaceTagPhotoListGridAdapter checks that the context is an Activity. It then calls PhotoDetailOpenAction.INSTANCE.fromPhotoList with the activity, a strategy, mDataList and the raw photo id of the tapped item, and executes the result. That ties the detail screen to this adapter's list and its paging strategy. Other code is moving to typed ids from the generated api package, such as the TagId and EventId used when opening the photo picker. I want this call site to follow suit: the open action's single entry point, with the integer wrapped in a PhotoId.

This needs the generated api PhotoId import. The Activity guard stays the same, so a non-Activity context still does nothing. Whether strategy and mDataList are still used elsewhere in the adapter needs a look before trimming anything. A test should tap a grid item and check that the detail screen opens for exactly that item's id.